The swipe-up gesture in the "记一笔" (record an entry) gesture layout depends on a swipe-specific callback interface. The project is consolidating on a general "finish" callback, and the swipe-only interface should no longer be needed. This layout should keep working with the shared callback so the duplicated listener type can go.

Right now TallyGestureRelativeLayout keeps an OnSwipeUpListener in swipeUpListener. It builds a GestureDetector from a SimpleOnGestureListener and probably calls that listener when it sees an upward swipe. setOnSwipeUpListener stores whatever the caller passes in. The swipe interface probably has the same single no-argument callback shape as OnFinishListener in the same callback package. Keeping both means two interfaces to maintain, and callers that already hold a finish listener can't hand it straight to this layout.

I'll switch the import, the field type and the setter parameter to OnFinishListener. I'll keep the public name setOnSwipeUpListener so existing call sites still compile unchanged. I still need to check two things. The gesture handler's invocation has to match OnFinishListener's method name, and if the name differs, that call needs updating too. Every caller that builds an OnSwipeUpListener has to move over before the old interface can be deleted. A test should confirm that a fling upward still fires the listener exactly once, and that a null listener doesn't crash.